The exception type carrying a numeric camera error code is named CameraException2. That name says nothing about what sets it apart from CameraException. People reading the controllers, or catching errors in callbacks, cannot tell what it adds. Give it a name that says it carries an error code, and use that name everywhere the type appears. Its behaviour and the codes reported must not change.

The legacy controller builds CameraException2 in two places. In open, a second caller gets code 1 with "Camera is already in use" while a callback is still held. In the preview buffer allocation failure, it gets code 6 with the buffer size message. When no open callback is set, that second exception is thrown; otherwise it is reported through the callback. Camera2Session builds it with code 4 for the focus reset failure and with a variable errorType elsewhere. CameraDeviceException extends it, and its javadoc links to it. The class itself has a static fromErrorCode that maps code 2 to 7, code 100 to 8, and any other code to 9. I'd rather not keep the old name around as a subclass or a deprecated alias, because that only preserves the confusion.

So this is a pure rename. The class moves to CameraErrorCodeException, and I update the constructor, the TAG, the fromErrorCode return type, every import and construction site, and the CameraDeviceException superclass and javadoc. The constructor still logs on every construction, and that stays as it is. Any other references, such as tests or catch blocks elsewhere in the project, still need a search. A test should pin down that the codes 1, 4 and 6 and the fromErrorCode mapping come through unchanged under the new type.